The month-card fragments still compile against older app APIs that have since been replaced across the project. These include the old statistics singleton, the old navigator, the old reward dialog helper, and the old user-card "has received award" accessor. The fragment that claims the daily award must build and behave as it does today under the current APIs. The award button reports its click only when today's award is still unclaimed. Success and failure are logged. The reward dialog appears, plus a hammer message when hammers were granted. The month-card page opens from here with the current page name attached.

ReceiveAwardFragment handles the daily award claim for an active month card. Today onReceiveAwardClick checks userMonthCard.hasReceiveAward(). When the award is still unclaimed, it logs a click through PushStatistics and asks receiveAwardPresenter to claim it. onAwardReceived logs success, calls refresh(true) so the button flips to its claimed state, and shows RewardDialog. When hammers are positive it also logs getHammer and calls RewardDialog.showHammer. onAwardError logs the failure with the error code. openMonthCardPage calls Navigator.gotoMonthCardPage. Every one of these collaborators except receiveAwardPresenter has been renamed or replaced elsewhere, so the file no longer fits the project.

The replacements follow the pattern the sibling fragments are moving to. PushStatistics becomes UmengStatistics with the same method names, so every call keeps its arguments: the month-card click, successMonthMCoupon with beans and coupons, the "月卡" hammer event, and the error code turned into a string. Navigator becomes ActivityNavigator. Here that means openMonthCard, which also takes getPageName(), presumably so the destination knows its source. The user-card bean now exposes isReceiveAward(). AbsMonthCardFragment.updateReceiveAward switches to the same accessor, so the click guard and the button state stay in agreement.

The reward dialogs need the most thought. RewardDialogs.showCoupon takes the same coupons, beans and hammers arguments as the old general dialog. No dedicated hammer dialog comes across, so I show the hammer notice as plain text through RewardDialogs.showText. The text comes from ViewUtils.formatString with R.string.exchange_code_hammers_des and the hammer count. I could drop the second dialog, since showCoupon already receives the hammers, but the existing comment says the hammer dialog shows in addition to the general one. I keep that behaviour. The string resource name implies it was written for exchange codes, so I should check that its wording and format placeholder fit an integer hammer count in this context.

The control flow stays the same. The hammer branch still requires hammers > 0, so zero or negative counts show no extra dialog. Clicks after claiming still do nothing. userMonthCard is still only set by showUserMonthCard, so a click before the data arrives would still hit a null. I am not changing that here. I need to check that ActivityNavigator.openMonthCard really accepts a context and a page name. I also need to check that UmengStatistics keeps every event method this fragment uses with the same signatures. The sibling InvalidCardFragment and BuyCardFragment move to the same statistics and navigator classes and to the new pay types, and AbsMonthCardFragment drops the old ImageLoader import, so those must land together for the package to build.

A test should pin down a few things. When isReceiveAward() is true, the click makes no presenter call and no statistics call. When it is false, the click logs once and calls receiveAward(). On success, the card refreshes with true and the coupon dialog is shown. The text dialog with the formatted hammer string appears only for positive hammer counts. On error, the stringified code goes to failMonthCardMCoupon. Opening the month card passes the fragment's page name.